The HTTP submission loop in ScoreSubmitForm.run() copies `this` into a local preparer variable and null-checks it on every connection attempt. That reference can never be null. This indirection and the redundant casts elsewhere make the code noisier than it needs to be. The code should be tidied with no change in behavior.

Right now run() assigns `RequestPreparer preparer = this` and then, inside the redirect-following while loop, calls `preparer.prepare(conn)` only if preparer is non-null. Since ScoreSubmitForm itself implements RequestPreparer and preparer is always `this`, the null check is dead. The local variable only makes a reader wonder whether some other preparer could be plugged in. Calling prepare(conn) directly on each freshly opened connection keeps the same behavior. That includes redirects: every new conn from Connector.open still gets prepared before getResponseCode is read.

I'm not turning preparer into a field or parameter. Nothing in run() points to a need for a pluggable preparer. The same cleanup goes into the Bluetooth canvases, where casts like `(byte) 4`, `(byte) 10` and `(byte) 11` are redundant because those constants fit in a byte. No test should see a difference. It's still worth checking that a redirected submission still carries the prepared request on the follow-up connection.